On the train-between-stations search screen, the from and to station boxes count as filled whenever they are not empty. If someone types a plain station name without the "name - code" form, the search goes ahead and the screen can crash when it reads the part after the dash. Such input should be rejected the same way an empty box is, by shaking the box, and the search should not start.

Today onClick in TrainBetweenSearchListener shakes a station box only when its text equals the empty string. Once flag stays true, it splits fromStationInput and toStationInput on "-" and reads part 1. The existing comment already notes that text without a '-' throws ArrayIndexOutOfBoundsException there. So a typed name like "Delhi" passes validation and then crashes. The cause is that validation checks for emptiness, while the later code needs a dash with something after it.

I'll make validation use the same test that the later code relies on: split("-").length < 2. That test covers empty text, text with no dash, text of only spaces, and a trailing dash like "A-", since Java's split drops trailing empty parts. Checking contains("-") would pass "A-" and still crash. The Swing animation and the flag logic stay as they are, and the comment above the split can now say the dash has already been checked. The fare search listener and the upcoming-train station check need the same test so all the screens agree. A test should confirm that a dashless station shakes its box and does not start the search, and that "A-B" still gives fromStation "A".